The firmware upgrade job in FirmwarePasswordTask still builds its background Observable with unclear wrapper names (Observable2, sw5.b(), zt5.a()). Other view models and dialogs are moving to the standard RxJava Observable, Schedulers and AndroidSchedulers. This one should follow, so the code reads the same everywhere and the odd wrappers can eventually go. The job's behaviour must not change.

Right now the upgrade request runs inside Observable2.create with an ObservableOnSubscribe lambda. It opens a DatagramSocket, gets a Realm instance, and looks up the CameraInfo by camId. After the send it closes Realm and emits 1 before completing. The chain then calls subscribeOn(sw5.b()) and observeOn(zt5.a()), and subscribes onTaskResult plus an error handler that sets finished. In the sibling files the same pattern is being rewritten to io.reactivex.Observable.create, Schedulers.io() and AndroidSchedulers.mainThread(). So sw5.b() is probably the IO scheduler and zt5.a() the main-thread one. I'll make the same swap here instead of keeping a local mix of names, and I'll add the three imports.

Nothing about the emitter body, the disposable registration or the callbacks changes. The blocking socket and Realm work still happens off the main thread, and onTaskResult and the error handler still run on the main thread. That matters because the error path touches fields the UI reads. I'm not adding a timeout here, even though some siblings have one. That would change behaviour. I should check that ObservableOnSubscribe is already imported in this file and that no other use of Observable2 or sw5 remains. A quick check should confirm that a successful run still calls onTaskResult once and that a failure only sets finished.